The watch UI code calls null-check and equality helpers through an unclear name, V2.h_2, whose methods are single letters (f, a, e). Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, with behavior unchanged.

In RetryItem, the invoke method null-checks its receiver with V2.h_2.f(item, "$this$item"). It then compares the type state value to "intro" with V2.h_2.a to choose "Measure" or "Again". The same helper shows up across the app.watch.ui package: f for parameter checks, e for expression-value checks such as getApplicationContext, and a for equality in the composer key-hash comparisons. From the call sites, f matches the parameter non-null check, e matches the expression-value non-null check, and a matches null-tolerant equality. Those correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm importing Intrinsics and calling it directly rather than renaming or wrapping V2.h_2. That keeps the semantics the Kotlin runtime already defines and avoids adding a new helper. areEqual must stay null-safe, because the getValue results and the composer.G() results could be null. The message strings stay exactly as they are. The same substitution is needed in ScreensKt, Components, PermissionsContent, NumberPickerItem, PrestartContent and PairingAndSettingsContent. Any other callers of V2.h_2 still need a look. A test should pin down that the label is still "Measure" only for "intro", and that a null receiver still throws with the same parameter name.